Several mall flows lose information on the way from choosing goods to paying. When a buyer picks a sales policy in the quantity window and adds to the cart, the cart line probably keeps the plain price (¥1150) instead of the policy's ¥1100. The per-piece estimate ignores the policy's online discount, and checkout totals come out wrong. When the mall requires a send mode, an order can probably be submitted without one, and the order details do not say how it ships. The pay popup should also hide the wallet row and prepayment tips when the wallet is off. Buyers should see and pay the price they chose.

The quantity window already shows the policy price: with five pieces of 503 entered, the tvGoodsPrice field reads ¥1100. The loss happens after that. Adding to the cart returns a result to the detail screen, and the cart line on the server (9002) has to grow to six and record clientSalesPolicyGoodsNewId 804. I need to check what the add-to-cart request sends today. Probably the policy id never goes out, so the cart line and then the ShopCarFragment fall back to the 1150 base price. The fix belongs where the result reaches the server and where the cart row picks its price: prefer the line's policy price over the goods' own price.

The estimate per piece also needs the policy's tier rules. Tier index 1, which covers four pieces and more, carries a favourableOne of 20 for online payment. At seven pieces the estimate in shopCarList should be 1080.00. I could compute this only in the row adapter, but the estimate is read from the bean as getEstimatedPrice. So the value should be worked out where the list is refreshed after a quantity change, and the adapter only displays it. Pressing item_tvAdd must bump the server line to seven and then recompute. It should not keep a stale estimate from the tier that applied at six.

Checkout should carry the same policy price into the order. The mall has two 玲珑 at 299 and seven 朝阳 at 1100, so the saved clientOrders money must be 8298. The 20 online discount does not appear in that total, because the buyer pays offline. That is the edge I want pinned down: the favourable amount is an estimate tied to the payment method, not a change to the line price.

For the send mode, Constant.ORDER_SEND_MODE set to "1" means the confirm screen must refuse submission with the toast "请选择配送方式" until a mode is chosen. Clicking llSendMode opens a picker for result. That picker returns result code 2 with an Id and Name extra, here "2" and "客户自提". The confirm screen then has to keep that choice and send it with the order. OrderDetailsActivity should then show "送货方式：客户自提". I need to check whether the details bean already has a field for this or whether the server response needs a new one.

The pay popup needs a check too. When the wallet is off, ll_wallt and iv_priceTips should be GONE, and ll_pay_unLine should stay VISIBLE. I should confirm that the popup decides this from the wallet setting and not from whatever the layout defaults to.

The tests should pin down each of these points. The first is the window price and the recorded policy id on the cart line, with num 6. Then the cart must show ¥1100 and never ¥1150. After one more piece, num must reach 7 and the estimate must be 1080.00. The checkout total must be 8298. The refused submit must show its toast, and the chosen send mode must appear in the order details. The wallet-off popup must show its visibility states. The test sets ORDER_SEND_MODE back to "0" so that other tests are not affected by the shared constant.